Composable and lambda classes get their shared "unit" return value from an unclear alias, `ng.x_2.a`, rather than from Kotlin's own `Unit` singleton. That makes the code hard to read. The classes should use the standard Kotlin unit value directly, so readers can see what is being returned.

In `ResultCardContent`, the composable body stores `x_2.a` from `ng` in a local called `unit` and uses it as the shared result. The `ng.x_2` import exists only for this. The value is probably just Kotlin's unit singleton behind an unclear name. Many other classes follow the same pattern, including `CellInteractionLambda`, `UiLambda`, `FloatStateInitializer` and `PaymentScreenContent`, so I am changing them together rather than one file at a time.

The fix is to import `kotlin.Unit`, drop the `ng.x_2` import and assign `Unit.INSTANCE`. I am not wrapping the value in a local helper, because callers compare against or return the real Kotlin unit, and a direct reference keeps that visible. This only holds if `ng.x_2.a` really is the same instance, so I still need to confirm that it is. After that, I should check that no other uses of `ng.x_2` remain. A test should check that invoking these lambdas still returns `Unit.INSTANCE`, the identical object.